In RtnJobTest, three cluster tests repeat the same cleanup in their finally blocks. Each one builds a DeleteClusterReq from every cluster the delegate currently returns, turns each into an id from its longId and resId, and calls deleteCluster. When this block is copied, it can drift, and it hides what each test is about. I want the cleanup stated once and shared by all three tests. The behaviour should stay exactly the same, every remaining cluster still gets removed after each test, and the tests should be shorter and easier to read.

Right now three test methods end with a finally block holding the same three statements. Each creates a DeleteClusterReq, sets its cluster id list by streaming clusters(delegate) and mapping each ClusterInv through id(cluster.getLongId(), cluster.getResId()), then calls delegate.deleteCluster(null, delete). Nothing differs between the copies, so the cause is plain duplication with no variation to preserve.

I'll move this into a private static helper that takes the ClusterManageDelegate and throws Exception, next to the existing clusters helpers, and have each finally block call it. A static method fits because clusters and syncRows are already static helpers here. I also considered an @AfterEach hook. I'm rejecting it because the delegate seems to be a local in each test rather than a field, and not every test in the class works with clusters. An @AfterEach would change when the cleanup runs and which tests it applies to, while a plain method keeps the current behaviour exactly. I'm keeping the single-argument clusters(delegate) overload rather than a filtered query, so the helper still deletes every cluster, not only the ones a test's filter would match.

I don't expect edge cases to change. An empty cluster list still leads to a deleteCluster call with an empty list, the same as today. Any exception from the cleanup still comes out of the finally block, because the helper declares throws Exception. No other file needs to change. The tests keep their own assertions, and the proof is that all three still pass and still leave no clusters behind for the next test.